The animated doodle logo has two problems. Its three bitmap caches (normal, night and wallpaper) can be read and written from more than one thread, so they can be corrupted or throw. Also, in wallpaper "match shades" mode at night, when no night image path is set, the logo builds its data file path from an empty night path and fails to load. When there is no night resource, it should fall back to the day data.

Today the logo keeps `mBitmaps`, `mNightBitmaps` and `mWallpaperBitmaps` in plain `HashMap`s. The class imports `ThreadManager`, which suggests loading happens off the main thread, and those caches are probably filled in the background while drawing reads them on the UI thread. A plain `HashMap` gives no guarantee under concurrent access. The lightest fix that keeps the field types and every call site the same is to wrap each map with `Collections.synchronizedMap`. I'm not switching to `ConcurrentHashMap`, because that rejects null keys and values, and a failed decode might store a null bitmap. I still need to check whether any code iterates over these maps, for example to recycle bitmaps, because iteration on a synchronized map has to be done inside a block synchronized on the map.

The second issue is in how the data JSON path is chosen. When `isMatchShadesInWallpaperTheme()` is true and `PersonaliseDoodleHelper.isDaytime()` is false, the code always uses `mImageNightPath`, even when it is empty. That gives a path like "/data.json", and loading fails. I'll add a `TextUtils.isEmpty(mImageNightPath)` check so the code falls back to `mImagePath`. Tests should cover night-time with an empty night path, which must load the day data, and night-time with a valid night path, which must still use the night data.